The feed data source code is hard to read and review because many library calls appear under short, unclear names such as StringUtils.t, StringUtils.p, Maybe.g, Single.e, Completable.j and Schedulers.b. You cannot tell at a glance whether a filter check means "not blank" or "not empty", or which scheduler the save work runs on. These calls should read as their plain, well-known library names so the feed fetching and saving logic can be understood and checked. Behaviour must not change: the same feeds fetched, the same replace decisions, the same background saving and errors.

Today FeedDataSource builds its fetch pipelines from calls whose names say nothing. fetchChannelFeeds and fetchFeedsForUser compute a replace flag with StringUtils.t on the filter or type. They wrap the prepared list with Maybe.g and hand it to a save step built with Completable.j and Schedulers.b for both subscribe and observe. loadFeed creates its Single with Single.e. saveFeedsIfValid stores the feeds when the list is non-empty or when `!StringUtils.p(filter)` holds, and otherwise throws NoSuchElementException. The logic is probably right, but a reader has to guess what each letter means before they can check it.

The problem is readability, not behaviour. I want each unclear call to read as the standard method it stands for: isNotBlank for t, isBlank for p, Maybe.just, Single.create, Completable.fromAction and Schedulers.io. With those names the intent is plain. Replace is true when a filter is given. Saving runs on the IO scheduler. The NoSuchElementException fires only when the list is empty and the filter is blank.

I am keeping this a pure rename of these calls. The chained operators .A(), .e(), .f(), .s() and .n() are just as unclear, and renaming them is tempting. But their mapping needs its own careful look, so I leave them alone for now and keep the change easy to verify. The main risk is a wrong mapping. The obvious one to get wrong is isNotBlank against isNotEmpty. If t really meant "not empty", a whitespace-only filter would flip replace and change storage behaviour. So before settling on each name I need to confirm it behaves exactly like the call it replaces, especially for null, empty and whitespace inputs. The same applies to saveFeedsIfValid, where isBlank on a null or whitespace filter decides between storing and throwing.

The same names appear in nearby classes, and they should move together so the codebase does not mix two spellings of one call. FeedDataRepository uses Schedulers.b, Completable.j and StringUtils.t in clearFeeds and its action methods. RemoteFeedDataSource builds every Single with Single.e and compares ids with StringUtils.i, which should read as StringUtils.equals. CacheContentListDataSource uses Maybe.g, Single.o and StringUtils.t. It also still calls Completable.j inside its save steps, so that probably deserves a follow-up pass. Other callers in the project probably need the same sweep.

Tests should pin down the behaviour the renames must keep. The replace flag must be false for a null, empty or whitespace-only filter and true for a real value, in both fetchChannelFeeds and fetchFeedsForUser. saveFeedsIfValid must throw NoSuchElementException for an empty list with a blank filter, and store in the other three combinations. The save completables should still run off the caller's thread, and loadFeed should still emit the first feed for an id. If these pass both before and after the change, the rename has kept behaviour intact.